The dish customisation sheet lets a user pick options but gives no proper way to choose how many of the customised dish to add. Its stepper does not drive the quantity that gets added, and Add does not close the sheet, so the user has to dismiss it by hand. Wanted: the stepper sets how many are added, the Add button's price follows that count, and Add closes the sheet. The cart line should then name the chosen options, for example "Family pack, Cheese".

At present MenuItemCustomisationViewModel keeps the count in a private `quantity` var that only updateItemQuantity writes. Nothing the sheet can observe carries it, so the stepper has nothing to show. isLimitReached returns true only when the count reaches the original item's maxQuantity. For a plain dish that is probably never true, which is likely why Add leaves the sheet open. MenuToCartTest currently clicks closeButtonContainer after Add to get rid of it. I'll turn the count into a MutableLiveData, `itemQuantity`, starting at 1. `quantity` becomes a getter over it, and updateItemQuantity sets it and republishes, so the add button's price text is recomputed. MenuCustomizationFragment observes `itemQuantity` to drive dishStepper. The observer choice there is unclear to me and I'll check it. I'll make isLimitReached `count >= 1`, so once the stepper holds a dish, Add ends the sheet. Whether the stepper still lets the count go above 1 after that change needs checking. The per-item maxQuantity guard is also dropped from this method, so I should make sure any cap is still enforced elsewhere.

The tests should pin down that the stepper starts at 1 and that an increment moves it to 2. They should also check that the button reads "Add item ₹520" from ₹260, and that menuItemCopy carries quantity 2 with the picked groups. Once the cart is brought up, its recycler should list "Masala Dosa" and "Family pack, Cheese". The error text "Choose the required options" also gets asserted, and MenuToCartTest should assert the sheet is no longer added after Add, without the manual close.